The waiting-list store's check-status request no longer fits the shared network callback, whose failure hook has been renamed. As a result it won't build, and failed checks could stop reaching the store's failure handling. Failures must keep flowing through handleFailure, stamped with route and trigger.

In BtsListPsgWaitS, the check-status request builds a BtsListCheckStatusRequest for the route and passes an anonymous BtsNetCallback. That callback overrides onFail, casts the payload to BtsListAPsgCheckStatusResult and hands it to handleFailure. handleFailure first calls super.onFail, then stamps the route id and trigger onto the outcome so the receiver can tell which route and trigger a failure belongs to. The base callback's failure method is now onFailure. With @Override present, the old name fails to compile, and super.onFail no longer resolves to anything. Even without the annotation, the super.onFail call would still have failed to compile.

The fix is to rename both the override and the super call to onFailure and keep the body as it is, rather than adding a bridging onFail to the base class. Other BtsNetCallback subclasses probably need the same rename, and that still needs a project-wide look. A test should force a failing check-status call and confirm that handleFailure runs and the outcome carries the route id and trigger.